The 3MF importer goes wrong when a triangle in the file refers to a vertex index that does not exist in the object's vertex list. Such triangles should be dropped whole, so that a malformed file still imports its valid geometry and the per-colour output buckets stay consistent.

In `emit`, the loop over `obj.triCount` reads three vertex indices per triangle from `obj.tris` (stride four, with the fourth slot holding p1). It then resolves the property id and index and appends the coordinates from `obj.vertices.data` to a colour bucket. Nothing checks that an index times three, plus two, still falls inside `obj.vertices.size`. So a bad or negative index probably either throws or reads the wrong floats. If it fails partway through a triangle, a bucket can end up with a count that is not a multiple of nine, and everything downstream that assumes whole triangles breaks.

I check all three corners up front and `continue` before any property or colour resolution, so nothing partial is emitted. Clamping or substituting vertices would invent geometry, so skipping is the honest choice. The parser may need a look to confirm negative indices can reach this point. A test should feed an object with one out-of-range index and one negative index next to valid triangles. It should assert that only the valid triangles appear and that each bucket's length is divisible by nine.